Several entity classes carry accessors that nothing in the app calls. EntityFile has getters for file_becode, file_belong, file_body, file_end_flag, file_extend, file_id, file_openstate and file_uptime_stamp, and none of them is used. This dead code clutters the classes and hides which fields the app actually reads. The unused accessors should go, while every accessor that is still used stays and keeps working as it does today.

In EntityFile, fields such as file_becode, file_belong, file_body, file_end_flag, file_extend, file_id, file_openstate and file_uptime_stamp each have a plain getter and setter. As far as I can tell, the app only ever writes these fields and never reads them back through the getters. I will delete just those getters and keep the setters, because something still populates the fields. The fields themselves stay, since the class is Serializable and is probably filled from server data. I am making the same pass over EntityOA, EntityMaterail, EntityInformation, EntityBase, EntityFriend and EntityWorkFlow. In some of those classes the unused half is the setter rather than the getter, so I prune whichever side has no caller.

The risk is callers I can't find with a plain search. These lowercase-prefixed names like getfile_id are not standard bean names. I still need to check whether any JSON mapping, reflection or data-binding layout resolves these accessors by name, because removing one would then fail quietly at runtime instead of at compile time. A clean build of the whole project catches direct callers. Beyond that, a test that parses a sample file record into EntityFile and reads back the fields that are still used would confirm that deserialization and the remaining accessors behave as before.